The SOS screen lets the display sleep while the alarm is sounding, so the max-brightness distress signal disappears after the screen timeout. Leaving the screen also only stops the alarm player and never frees it, which leaks a media resource on every visit. The screen should stay on while it is open and release the player when it goes away.

In onCreate, SosActivity resets the static ScreenHelper.savedBrightness, then calls screenHelper.setKeepScreenOn(this, false) and setMaxBrightness(this). Passing false explicitly turns off keep-screen-on, so the bright emergency screen still times out, which defeats its purpose. The fix is to pass true. I'm leaving the brightness handling alone. The window flag belongs to this activity's window, so it goes away with the activity and nothing has to clear it later. I should still check whether ScreenHelper does anything else when the argument is true.

On teardown the code null-checks mMediaPlayer, because creation can fail in onCreate, and then calls stop(). A stopped MediaPlayer still holds its native resources. Calling release() right after stop(), inside the same null check, moves the player to its END state. The test should assert that FLAG_KEEP_SCREEN_ON is set on the window after launch, and that the shadow player reaches END, not STOPPED, after destroy.